The ETS analytics wiring leaks into the public API. The base component and the concrete component are visible to library users. Two factory hooks, the identification API and the Adjust activity state provider, are typed nullable even though a real instance is always expected. Some names, such as the appender list argument and getter-style calls, read awkwardly from Kotlin. The goal is to tighten visibility and nullability and to tidy naming so that the graph is harder to misuse.

BaseComponent is a public abstract class. Its create() builds the graph and passes an appender list into RegisterEventControllerImpl under the parameter name eventParamsAppenderList. The KDoc on createIdentificationApi and createAdjustActivityStateProvider says each "may return null". The identification value goes unchanged to both batch controllers, and the activity state provider goes straight to AdjustEventParamsAppenderImpl. Allowing null pushes the null handling downstream for no clear benefit. So I make both return types non-null, drop the "may return null" wording, and mark BaseComponent internal.

Because EtsComponent extends BaseRealComponent, which probably extends BaseComponent, it also has to become internal. BaseRealComponent itself needs a check that it is not public. The named argument only compiles if RegisterEventControllerImpl's parameter is renamed to eventParamsAppenders. Every subclass that overrides the two hooks must drop the `?`, and any that actually returned null need a real instance or a no-op. Callers change to property syntax: component.registerEventController and context.debug. A test should build the component and confirm that both batch controllers and the Adjust appender get non-null dependencies.